In the send-dynamic screen, choosing paste on the text box when nothing has been copied from a chat crashes the activity. Pasting with an empty clipboard should do nothing and leave the box unchanged, so posting continues normally.

Today the positive button of the paste dialog in SendDynamicActivity calls mETEdit.append(TalkAdapter.copycontent.toString()) without any check. copycontent is a shared static that is only filled once the user copies something in a talk list. Before that, or after it is reset, it is null, and the toString call throws. The fix is a null guard around the append, so an empty copy buffer adds nothing. I prefer this to starting copycontent as an empty string, because other code probably checks or assigns that static, and a guard at the point of use holds whatever state the buffer is in.

The test has to set TalkAdapter.copycontent to null explicitly, since an earlier test may have filled it. It should then confirm the paste dialog on R.id.et_edit, probably through the existing confirm helper. Placing this at the start of refusesNothingAndSendsPicturesAlone shows the activity survives the paste. The empty-post toast and the picture-only publish that follow should still behave as before.